The search page has fallen out of step with its layout and shared helpers. The search bar's layout now names its views differently: the indicator, the title container and the search trigger. The activity still uses the old binding field names, so it no longer builds. It also imports a Consumer type from the shared utilities that the rest of the app is dropping in favour of the RxJava one. Bring the search screen back in line so it compiles and keeps its status-bar padding, tab indicator and search button behaviour.

SearchActivity reaches into its included search bar through data binding. It configures the goods-source tab indicator with IndicatorConfigs.configSearchIndicator, pads the title area by the status bar height, and attaches a click listener to the search trigger. Those binding fields are now called magicIndicator, titleContainer and searchTextView, after the renames in the search bar layout. The old indicator, titleLayout and searchButton names no longer exist, so I swap in the new names one for one. The arguments, padding values and listeners stay as they are, so the behaviour should not change. The risk is picking a view of a different type. For example, if searchTextView is a TextView rather than a button, setOnClickListener still works the same way.

The other wrinkle is Consumer. The file imports unnamed.Consumer, and the neighbouring presenters are moving to io.reactivex.functions.Consumer for their EventBus subscriptions. I replace the import rather than keep a wrapper type. Each anonymous Consumer in this class should already declare accept with a matching signature. The RxJava version declares throws Exception, so any accept that already declares it still compiles. I still need to check whether any caller depended on behaviour specific to the old type. There is no second import, so the name is not ambiguous.

Other screens such as MyOrderActivity, MyFansActivity and PersonalRankingActivity are being moved to their renamed bindings at the same time, so I rely on those edits for them. A compile of the module is the main check. Beyond that, a quick UI test should confirm that the indicator starts on the index from getTypePagerIndex, the title sits below the status bar, and tapping the search trigger still sends the statistics event and runs the search.